A signed-in user who is not a club member and reaches the game's login-required screen is sent to join the club. Today that screen closes at the same moment it launches the club screen. It should stay open until the club screen answers and only then close, so the handoff is not cut short. The test should confirm this order.

Right now GameLoginRequiredActivity checks loginHelper.isLoged and !loginHelper.isCrm. If both hold, it calls startActivityForResult with CrmRequiredActivity.prepareIntent and request code 2, then calls finish() straight away. Finishing right after starting for a result means the screen is gone before any result can come back, so waiting for the result does nothing. The fix is to drop that finish() and let the result handling close the screen. I expect onActivityResult already finishes on any result, but I still need to confirm that it handles request code 2 and RESULT_CANCELED.

In LotteryLoginRequiredActivityTest, the game case currently checks isFinishing right after setup and only then reads nextStartedScreen. Instead, the test should first check that the game screen is not finishing. Then it should feed the started clock screen back with receiveResult and RESULT_CANCELED. Finally it should check that the screen is finishing. That proves the screen closes because of the answer and not because of the launch.